When moving several books at once between internal storage and the SD card, the batch can silently stall. If a book has no file path, or there is not enough free space for it, the move just stops for that book and nothing tells the bulk-move listener that it is over, so the progress screen is never closed. Also, if a source file disappears mid-copy, the copy carries on as if it succeeded. Bulk moves should always end with a finished notification, and a missing source file should count as a failed copy.

Right now `moveProduct` has two early exits. When `filePath` is empty it logs "Can't move file, path absent" and returns. When `productSize > availableSpace && availableSpace >= 0` it calls `showNotEnoughSpace` and returns. Neither one calls `mMoveCallback.onMoveFinished`, so in a bulk move the listener waits forever. The method's own doc comment even says an empty path fires no callback. In the copy routine, the `FileNotFoundException` branch calls `clearMovedSuccessfully()` but still returns true. The caller therefore carries on, and only the cleared flag shows later that something went wrong.

For the empty path, when `bulkMove` is set and a callback exists, I clear the success flag and call `onMoveFinished(context)`. That way the listener sees a failed move and ends the batch. For the space case I call `onMoveFinished` after `showNotEnoughSpace`, again only for bulk moves with a callback. I don't clear the flag again there, because I haven't confirmed whether `showNotEnoughSpace` already handles that; I still need to check it. Single-book moves keep their current behaviour, and the guard on `mMoveCallback` avoids a null dereference. In the copy routine, the file-not-found branch now returns false, so the caller treats it as an aborted copy. The comments describing the old behaviour need updating to match.

A test should run a bulk move over a product with an empty path and check that `onMoveFinished` fires exactly once with the success flag cleared. It should do the same for a product larger than the available space. A third case should make the source file vanish and check that the copy reports false. Finally, a non-bulk move with an empty path should still not trigger the callback.